Tapping a product line in the basket does nothing today. Shoppers expect a tap to open that product's page so they can check details or pick another variation. The basket view model needs to tell the screen which line was tapped so the screen can navigate there.

BasketViewModel currently exposes basket state and quantity logic, such as lineVariationId, which picks the known basket variation or falls back to the first in-stock variation. Nothing in it reacts to a line being selected. Navigation belongs to the screen, not the view model, so I want a one-off event the screen collects rather than a piece of state. A MutableStateFlow would replay the last product when collection restarts, and it would drop a second tap on the same product because the value is equal. A MutableSharedFlow with no replay avoids both problems.

I give the flow an extraBufferCapacity of 1 so that tryEmit from a plain, non-suspending click handler succeeds even with no collector suspended. If the buffer is already full, tryEmit returns false and that tap is lost, which is fine for rapid double taps. ShopViewModel's openCategory follows the same shape. A test should check that a collector receives the product passed to onProductSelected, and that selecting the same product twice emits twice. The basket screen still needs to collect the flow and navigate.